The statistics animation test does not check the Load > Browse path. It never confirms that picking an expression file in the host's format through the import frame loads its conditions into the animation. Coverage is needed so that a break in this import flow shows up as a failing test.

Today the test in StatisticsAnimationTest stops after checking the node fill calculator and that node E is no longer green. Nothing drives the import path that the animation frame opens from its Load button. I want to extend the same test method, not start a new fixture, because the frame and the `conditions` control are already set up there. The plan is to click jButton25, then find the showing OmicsDataImportFrame among `Frame.getFrames()`, queue examples/host_expression.txt with `Dialogs.chooseFile`, and confirm with that frame's jButton1.

Looping over frames is simpler than keeping a reference to the import frame, but if no frame matches, the loop does nothing silently. The assertions afterwards catch that case. They should pin down that `conditions.getMaximum()` becomes 3 and that jLabel7 shows "s1". That means the loaded data sets the range and the first condition label. The example file probably needs a look so that it really has those columns.